The old 打工圈 pages, starting with the post-comments screen that is being brought back into the app, look up the current user as BaseApp.appConfig and ask whether the user is logged in under their own name for that check. BaseApp offers neither, so those pages cannot build or run. They need both available, backed by the same user state and login logic the rest of the app already uses.

In BaseApp today, the current user lives in the static userBaseInfos, and currentUser is set to that same object in the initialization code. Login state comes from the static isLogin(). The old pages use different names for both. The comments screen reads fields such as likeEnabled through BaseApp.appConfig, and it probably calls a differently named login check. I don't want to rewrite every old call site, and I don't want a second user object that could drift out of sync. So I'll add a static appConfig field of type UserBaseInfos and set it to userBaseInfos right after currentUser. I'll also add a static isConfigFlagSet() that just returns isLogin().

One edge case: appConfig is only an alias as long as userBaseInfos is never reassigned later. If something replaces that object, the two would split, so I still need to check whether anything reassigns it. UserBaseInfos also needs a likeEnabled field that defaults to true. A test should check that appConfig is the same object as userBaseInfos and that isConfigFlagSet() matches isLogin().